VerifyAdapter hands its item list to the detail screen through a shared holder in the `cache` package, `AdGate`. That holder is being dropped across the app. The adapter needs to use the app's weak-reference cache for this instead. Opening a video detail must still give that screen the same list under the same key.

Right now openDetail puts `items` into `AdGate.getInstance()` under "BUNDLE_ORIGINAL_DATA_LIST". The list object itself goes there, not a copy, because the Bundle only carries the position, labelId, pn and showType. Other modules are moving off their old holders and providers in the same sweep, for example SolveVikProvider becoming DpInitManager. So this adapter has to stop depending on AdGate. The smallest fix is to switch the import to `app.device2.WeakCache` and call `put` on its singleton with the same key. I'll update the javadoc so it names the new holder.

The reader side matters most. Probably VideoDetailActivity or a related screen fetches the list by that key from AdGate, and it has to read from WeakCache too. Otherwise it gets null. Because the cache holds weak references, I need to check that the list survives until the detail screen reads it. A test should open a detail from the adapter and assert that the detail screen receives the same list instance at the passed position.